The frame metrics listener records per-frame durations into nine slots, but it asks the platform for each duration by a bare integer id. Because the ids do not follow slot order, nobody can tell from reading which duration lands in which slot, or check whether the pairing is right, without looking up the platform's numbering. Each request should name the duration it wants: total, input handling, layout/measure, draw, sync, swap buffers, command issue, unknown delay, animation. What gets recorded, and in which slot, must stay exactly the same.

In `onFrameMetricsAvailable` the listener tests bits of `frameMetricsImpl.mTrackingFlags` one at a time. For each set bit 1<<n it calls `addDurationItem` on `mMetrics[n]` with the value of `frameMetrics.getMetric(...)` for an integer id. The pairing is not sequential. Slot 0 reads id 8, slot 1 reads 1, slot 2 reads 3, slot 3 reads 4, slot 4 reads 5, slot 5 reads 6, slot 6 reads 7, slot 7 reads 0 and slot 8 reads 2. The comment above the checks already warns that ids do not follow slot order. With bare numbers that warning is all a reader has, and it makes the code hard to audit.

The fix is to swap each literal for the platform's named `FrameMetrics` constant carrying that same id. Slot 0 becomes `TOTAL_DURATION`. Slots 1 to 4 become `INPUT_HANDLING_DURATION`, `LAYOUT_MEASURE_DURATION`, `DRAW_DURATION` and `SYNC_DURATION`. Slot 5 is `COMMAND_ISSUE_DURATION`, slot 6 `SWAP_BUFFERS_DURATION`, slot 7 `UNKNOWN_DELAY_DURATION` and slot 8 `ANIMATION_DURATION`. I want each constant's value to match the literal it replaces, so the compiled behaviour is unchanged and only readability improves. I considered restructuring the block, for example into a loop over a table of slot/id pairs. That would be tidier, but it mixes a refactor into what should be a pure rename, and it makes it harder to check the mapping line by line. Keeping nine explicit checks, each with its own named id, keeps the existing slot/id pairing comment accurate and keeps every decision visible.

The bits 64 and 32 are checked out of order, with slot 6 handled before slot 5. The existing comment says this does not change what is recorded, because each check is independent. I leave that order and the comment alone. Keeping the order keeps the change mechanical, and there is no reason to touch it.

The class already handles a `FrameMetrics` argument through the `Window.OnFrameMetricsAvailableListener` interface. So the type is probably imported already, but I should confirm that the constants resolve without a new import. The same cleanup is happening elsewhere. One place in the toolbar animator now passes `View.VISIBLE` instead of 0. The typeface failure runnables now pass named `FontRequestCallback` fail reasons instead of -1 and -3. Some of those runnables still have comments mentioning the code -3. Those comments probably deserve a look so they stay consistent with the named constants, though that is separate from this listener.

A test should pin the mapping, not the numbers. It should use a stubbed `FrameMetrics` that returns a distinct value for each id and set each tracking bit on its own. Then it should assert that only `mMetrics[n]` receives a value, and that the value is the one for the named duration. For example, bit 1 should record the total duration into slot 0, and bit 128 should record the unknown delay into slot 7. With flags at zero, nothing should be recorded. With all nine bits set, every slot should get its own metric, which also shows that the swapped order of the 64 and 32 checks makes no difference.